In the login pop-up, the keypad toggle's else-branch, which hides the keyboard and shows the gray arrow icon, stores that arrow in a variable named `fold`. The name misleads anyone reading the toggle logic. Name it for the icon it holds, with no change in behaviour.

In `LoginPopActivity`, the keypad toggle has two branches. The one that shows the keyboard sets a `fold` drawable as the end compound drawable of `keypadButton` and makes `keyboardView` visible. The else-branch loads `DrawableIds.ic_arrow_gray`, sets it as the end drawable and hides `keyboardView` with `View.GONE`. Yet that branch also calls its local `fold`, which suggests a folded state when the icon is really the arrow. The problem is naming only: anyone reading or extending the toggle has to check the drawable id to learn which icon each branch shows.

I rename the local in the else-branch to `arrow` and update its one use in `setCompoundDrawablesWithIntrinsicBounds`. The variable is scoped to that block, so nothing else is touched. Runtime behaviour stays exactly the same, so a test only needs to confirm the button still shows the gray arrow when the keyboard is hidden.